The account details screen's view model no longer builds against the shared code it depends on. Three things have changed underneath it. The server response wrapper is no longer generic. The account details model now calls its custom field list `customFields`. The login preferences expose the password display timeout as a property rather than a getter. Until the view model follows these, the module fails to compile. The screen must still behave exactly as before: loading details, revealing the password and clearing it after the configured timeout, and refreshing status after remote actions.

Right now the view model leans on the generic `ServerResponse<*>` and `Success<*>`. That generic typing lets it read `response.body.passwordId` after `getAccountDetails` and `response.body.password` after `getAccountPassword` with no casts. It builds an offline `AccountDetails` using a `customFieldDetails` named argument. It calls `loginPreferences.getPasswordDisplayTimeout()` twice: once to check for the "no timeout" value of 1, and once to compute the delay before `livePassword.postClear()`. All of these now break against the reshaped shared types.

With `ServerResponse` non-generic, the body inside `Success` no longer carries the payload type. I need to state at each use site what the call returns. That means casting the body to `AccountDetails` when taking `passwordId`, and to `AccountPassword` when taking the password, which brings in the `AccountPassword` import. `updateAccountDetails` already casts its body to `AccountDetails`, so only its signature and the `is Success<*>` check change. The `remoteSessionOTT` LiveData type changes to plain `ServerResponse` as well. I considered restoring typing by wrapping each service call in a typed helper. But the other view models are moving the same way, toward plain casts at the call site, so I'll match them instead of adding a parallel abstraction here.

The cast is the edge case to watch. If a service returned a `Success` whose body is some other type, the cast would throw where the generic version would have failed at compile time. For these two calls the body should always be the matching model, but that assumption now lives only in the cast. After the `AccountDetails` cast, the body is posted to `accountDetails` unchanged. I expect Kotlin to smart-cast it for `postValue`, but I'll confirm that it compiles cleanly. The timeout logic stays the same: skip clearing when the value is 1, otherwise wait value × 60000 ms. Only the accessor form changes.

Elsewhere, the offline path only needs the constructor argument renamed to `customFields`. Its value, the locally built `customFieldDetails` list, stays the same. Other screens that observe `remoteSessionOTT` or call `updateAccountDetails` with a typed response probably need the same signature update. I'll search for callers rather than assume.

Tests should pin down several behaviours. A successful details fetch sets `passwordId` and posts the details along with `NetworkState.SUCCESS`. A successful password fetch posts a `Password` with status 200. With a timeout other than 1, the password is cleared after the delay; with 1, it is never cleared. `updateAccountDetails` still branches correctly on `passwordStatus` for a `Success` carrying `AccountDetails`. Offline-built details should also expose their custom fields under the renamed property.